The ad-view parameter names in `AdPlatform` and its callers do not match what the values mean. The abstract methods speak of posId, closeMsg, row, column and autoPositionAd, and callers use other misleading names such as showProgress, autoHide and floatCenter. Anyone writing a new platform adapter or calling these methods is misled. The names and the doc comment should say what each value is.

In `AdsManager`, callers pass the unit's name, then its unitId, then the size as width and height, and then a boolean they call showProgress. `AdPlatform` declares those same slots as posId, closeMsg, row and column, and calls the boolean autoPositionAd. The Vivo adapter uses yet other names: floatCenter, x/y and autoHide. In the banner path, `VivoBannerAd.createContainer` uses that boolean to pick gravity and otherwise only logs it: true gives top centre and false gives bottom centre. So atTop is the honest name there. For express and percent views, the boolean goes on to `VivoNativeAdManager.showAdWithPercent`. I take it to mean whether a GIF border is drawn around the ad, so I call it showBorder. I will confirm this against that manager's use of the flag.

I am fixing this by renaming parameters and rewriting the doc comment, not by changing any logic. Argument order stays exactly the same, so existing call sites keep working. I will rename consistently in `AdPlatform`, `VivoAdService`, `VivoBannerAd` and `AdsManager`, including the deprecated `getPercentView`. I will also tidy the `createContainer` locals and drop the redundant `controller` alias. Any other `AdPlatform` subclasses probably deserve the same renaming and still need a look. A test should check that a banner with atTop true sits at the top and false sits at the bottom. It should also check that `createPercentView` hands width, height and the flag unchanged to `createExpressView` with `AdSlotConfig.Percent`.